In the discussion comment list, the expand/collapse handling for the previous-reply text and the reply text sometimes runs against the wrong comment after fast scrolling or list updates. The result is wrong truncation state on recycled rows, or a crash. Each row's delayed text check should only ever touch the comment it was scheduled for.

In the bind code of DiscussionCommentAdapter, I post two delayed Runnables, one on handler and one on handler2. When they fire, they read comments.get(position) to check isExpandedPrevReplyTxt or isExpandedReplyTxt. Then they inspect getLineCount() on commentHolder's prev-reply or reply TextView. The trouble is that the holder may have been recycled and rebound to another item before the delay ends, or the list may have shifted. The captured position then no longer matches what the holder shows. So I would measure one comment's text and apply another comment's expanded state. If the list shrank, get(position) could also go out of bounds.

The simplest guard is to check, at the top of each run(), whether commentHolder.getAdapterPosition() still equals the captured position, and return early if not. I prefer this to cancelling callbacks on recycle, because it needs no extra bookkeeping. A rebind posts fresh runnables anyway. It also covers NO_POSITION, since that never equals a valid index. A test should recycle a holder to a different position before the delay fires and confirm the stale runnable leaves both the model and the view untouched.